In the overlay stage tests, two tests build the same starting state by hand. Each opens the editor with screen.open(3000, 5000), adds an overlay, seeks to 4000 and adds a second overlay, then taps the first overlay's timeline item. One test is about copying the first overlay and the other about deleting it. The repeated setup is long, so the part each test actually checks is hard to see, and the two copies can drift apart. The tests should share one setup for "two overlays, first one's stage opened" without any change to what they verify.

Today copyOfTheFirstOverlaySelectsTheCopyAndShowsTheToast and deleteOfTheFirstOverlayGoesOnToTheSecond each do the same steps. They open at 3000/5000, call addOverlay, go back, seek to 4000, call addOverlay again and go back again. Then they tap the first effect in getEffectList(20). The copy test reads the first overlay's unique id and taps with it. The delete test reads the second id first and taps using an inline lookup of index 0. After the tap the two tests do different things: tools 213 and 221 for copy, tool 214 for delete.

I want one private helper that leaves the editor in the state right after that tap and returns it. The tap belongs inside the helper, because both tests need the first overlay's stage open, not just two overlays present. The helper looks up index 0 itself. The copy test can still read `first` afterwards, and the delete test can still read `second`. Tapping the timeline item only opens the stage and does not reorder the effect list, so the ids read after the tap should match the ids read before it. I'd still confirm this with the existing assertions.

I'm choosing a test-local helper over a new method on EditorTestScreen. The "two overlays at 0 and 4 s" setup only matters to this class, and EditorTestScreen holds small single-purpose actions. This follows the same pattern I'm using in EffectToolsTest, where a private helper brings the editor to "overlay key frames opened at 1 s" for its two key-frame tests. I'll give the helper a short doc comment saying what state it produces. That matters because the name alone doesn't say the stage was opened by a finger on the timeline item.

No test behaviour should change. The assertions must pass as before. For copy, the list grows to 3 and the copy is selected. For delete, the second overlay moves to index 0, the last stage view is a CollageStageView, and after 300 ms the second overlay's ClipTrackView alpha is 1. The helper throws Exception, like the tests do, so the test signatures stay as they are.